The complaint-type bottom sheet extends an opaque base class, d_2. Its lifecycle calls also go through unclear single-letter members: j(0, style) in onCreate, a check on j plus h(true, true) in onDismiss, and f() after an item tap. Nobody can tell from reading it what the sheet does, and it breaks as soon as that base class or these member names shift. The sheet should be written against the standard Material bottom sheet API and keep its current behaviour: the same style, the same selection hand-off to RaiseComplaintScreen, and the list cleared on every dismiss.

Today ComplaintTypeBottomSheet extends d_2 and drives it through members whose meaning I have to infer from how they are used. In onCreate, j(0, StyleIds.DialogStyle) sits exactly where a DialogFragment applies its style, so it is almost certainly setStyle. In onDismiss, the code checks a boolean j and, if it is false, calls h(true, true). That reads like the fragment's own "dismissed" guard followed by its internal dismiss, which is what DialogFragment.onDismiss does itself. After an item tap, f() closes the sheet, so it is dismiss(). Every use fits BottomSheetDialogFragment, so I will extend that directly and call setStyle, super.onDismiss(dialog) and dismiss().

I considered keeping the hand-written guard in onDismiss with real field names. I prefer calling super, because the guard depends on private DialogFragment state, and super already skips the second dismiss on its own. After that call the override still clears complaintTypes, as it does now. The adapter probably shares that list, so it empties too, and reopening the sheet depends on the arguments again.

ItemClickSupport's listener field is being named itemClickListener across the project; BankListScreen moves to it in the same way, and IssueTypeBottomSheet moves to it from a setOnItemClickListener call. So the assignment here changes from onItemClickListener to itemClickListener, and I need to confirm ItemClickSupport exposes that public field. IssueTypeBottomSheet and VerifyMobileDialog get the same base-class treatment.

A test should pin down three things. Tapping a row passes that position's id, name and possibly-null enabled flag to RaiseComplaintScreen.setComplaintType and then dismisses the sheet. Dismissing clears complaintTypes without crashing on a repeat dismiss. And the DialogStyle theme is still applied.